When a banner is destroyed while its ad request is still in flight, a server answer that arrives later is still acted on. The ad can be shown into a container that is already torn down, and status events can reach the listener after destroy. Once the loader has been stopped, any late answer should be ignored: no show task should be created and no status should be reported. Without this, apps that destroy banners see stray callbacks and leaked work.

In AdRequestHandler, message 6 is the stop path. It releases any current task and clears queued callbacks and messages with removeCallbacksAndMessages(null). The fetch itself runs on a separate thread, though. If that thread finishes after the stop, it probably posts message 3 with the ad list or message 5 with a status code anyway. Message 3 then builds a new AdShowTask and executes it, and message 5 forwards the event through listener.onAdEventWithFlag. Clearing the queue cannot help with messages posted afterwards, and I don't see a way to cancel the blocking network call from here.

The handler already tracks a loading field. So on message 6 I set loading to false, and cases 3 and 5 break out early when loading is false. That check is cheap and happens on the handler's own thread, so there is no race against the fetch thread. Other messages, like the close in case 4, can keep working after stop. I still need to check that loading is set to true wherever a load begins, so a reused handler isn't left blocked.

The test needs to hold the fetch open across the destroy. I point ssknife.server at a ServerSocket I control and accept the connection. Then I destroy the banner and idle the main looper. Only after that do I write a valid banner response and drain the socket until the client closes it. After advancing the host clock, the test asserts that the handler's task is null and that no statuses were recorded.